The RecyclerView adapter that lists the remote models, along with the home and list screens, uses local variable names that are confusing or misleading. A LayoutParams object is named textView, so it reads as if it were the view it belongs to. The intents that open the remote screen are all named d. One params object is spelled start_paaram. The list screen's adapter is called consoleAdapter. The layout code also has a stray unary plus. Please tidy these names so the code is easier to read and maintain. Behaviour, sizing and navigation should stay exactly as they are.

In onBindViewHolder the adapter reads the screen width and height and builds a LinearLayout.LayoutParams sized at 1010*screenwidth/1080 by 160*screenheight/1920. It stores that in a local called textView and passes it to holder.textView.setLayoutParams. Having the holder field and the params object share one name is the main readability problem. The click listener then builds an Intent for caldenex_Remote_Activity in four places: the adLoaded branch, the nextActivity and loadToFail callbacks, and the branch where no ad is attempted. Each copy puts myList.get(position) under the "acname" extra and starts the activity, and each names its intent d, which says nothing.

My plan is to rename the params to textViewParams and every intent local to intent. That is the smallest change that removes the confusion. I could pull the four copies into one helper, and the repetition suggests it. But a helper would be a structural change in code full of ad-flow branches and anonymous callbacks, and this task is only about naming. Inside the anonymous classes, a local called intent shadows nothing important, because these are new locals in separate method bodies. The captured position and mContext are used exactly as before.

Two other files need the same cleanup. In caldenex_Home_Activity, start_paaram becomes start_param in all three places it is used. In logo_param I drop the needless unary plus and the extra parentheses around ViewGroup.LayoutParams.MATCH_PARENT. A unary plus on an int does nothing, so the height is still 1034*screenHeight/1920. In caldenex_ListActivity, consoleAdapter becomes adapter, and it is still built from this, list, activity and ad_Loaded and set on the recyclerView. The adLoaded reset, the list_AdFlag increment and the logging all stay untouched.

No test should see any difference. If a check is wanted, it should pin down three things. Tapping a row still opens the remote activity with the right "acname" extra on every ad path. The item height still scales from the 1920-based design. The home screen's start button and logo sizes are unchanged. Compiling alone will catch any reference I miss while renaming.